The settings screen gives no way to size the small texts on the right of a row, such as the version string and the save-route tip. A page can set its title size, but these texts stay at the layout default. On the main settings page, that means they cannot follow the size the page wants or the system font scale. A page also has no simple way to rebuild its rows after its state changes, for example after login, so titles and hidden rows can go stale. Both should be possible from a settings page.

Today the base settings fragment lets a subclass push a title size into the shared SettingViewModel, which will gain a subtitleTextSize field. The row binding sets the version text, the tip text's visibility (shown only for the save-route title) and the title, but never touches the size of the right-hand texts. I will add a protected setter that stores a pixel size. When a row binds, it reads that value and applies it to both versionText and tipText with TypedValue.COMPLEX_UNIT_PX. A null value means nobody set a size, and the layout default stays. The size is taken in pixels because callers convert it themselves; the main page uses sp2px, so the font scale is applied once and not twice.

The setter uses setValue, not the postValue used for the title size. The binding reads the value synchronously with getValue, and a posted value might not have landed by the first bind. That makes the setter main-thread only, which suits onViewCreated. Because the size is read only at bind time, rows already on screen will not change when the value changes later. For that, and for state changes, I will add refreshItems, which reruns loadItems with the fragment's title and icon array resources so titles and hidden state are recomputed.

The single-choice language dialog's argument helpers are now called setIntArgument, setStringArgument and setStringArrayArgument. The base has to call those names. I still need to check the dialog class to confirm it defines them. A test should check that, with a size set, both texts report that pixel size; that without one they keep their default; and that refreshItems reloads the rows.